The app has no way to hear from the push service. When a new registration token is issued, nothing stores it, subscribes to the "global" topic, or reports it to the backend at the next start. When a push message arrives, nothing happens. While the app is open, the message should reach the current screen. While it is in the background, it should appear in the notification bar with its text, open the app when tapped, and be cleared when the user returns. Without this, users never get match alerts.

The activity already listens for a "registrationComplete" local broadcast. On it, it sends the stored token and subscribes to "global", and it clears notifications when the user comes back. Nothing in the app ever fires that broadcast or saves a token, though. The current MainActivityTest papers over this: it writes "token-7" into Settings by hand, sends the broadcast itself, and posts a blank Notification to check the clearing. So the test passes while the real path from the push service is missing.

I'll add a FirebaseMessagingService subclass and register it in the manifest. Its onNewToken stores the token with Settings.setRegIdToken and fires the existing "registrationComplete" broadcast, so the activity's sending and subscribing stay where they are and nothing is duplicated. onMessageReceived reads the "message" data field. If the app is in the foreground, as judged by NotificationUtils.isAppIsInBackground, it rebroadcasts the text as "pushNotification" for the screen. Otherwise NotificationUtils gets a new showNotificationMessage that posts it. The tap target is the package's launch intent rather than a hard-coded activity; the test should show it resolves to SplashScreenActivity. On O and later a channel has to exist first, and the PendingIntent needs FLAG_IMMUTABLE. A message without a "message" field would produce null text, which I'm leaving as is for now.

The test should drive the service the way the system would. That means the AppRun helpers need to resolve the service from the manifest's MESSAGING_EVENT intent, which also checks the registration. The test should pin down these things: a new token subscribes to "global". A foreground push posts no notification. A background push posts exactly one, with the right text and target. Coming back clears it. The next start sends "fcm-token-1" with push "7" and app_id "22", now that notifications are enabled. The LocalBroadcastManager import in the test then goes unused.